Module presenters that build on the shared presenter base pass only the event bus, the module and the module config to it. Each one keeps and binds its own view. The module type is written as a wildcard over a view-typed presenter, and one subclass needs an unchecked cast to satisfy the base constructor. I want each presenter to name its own presenter interface and view as type arguments, take a module typed to that interface, and hand its view to the base. The aim is for the wiring to type-check without casts and stay uniform across modules.

Today PatientDetailPresenterImpl extends PresenterBase<PatientDetailView> and takes a Module<? extends Presenter<PatientDetailView>>. It calls super(eventBus, module, moduleClientConfig) and stores view in its own protected field. The base never receives the view. The module type says nothing about which presenter interface this is, only which view it drives. CareProviderLocatorPresenterImpl shows the cost: it needs @SuppressWarnings("unchecked") and a raw cast of its module to compile. I am reshaping the base to take two type parameters, the presenter interface and the view, plus the view as a fourth constructor argument. Each subclass then declares PresenterBase<XPresenter, XView> and takes Module<XPresenter>. The wildcard-plus-cast approach the code already uses would only spread the unchecked cast. Once the module is typed to the interface, the Presenter import becomes unused here and in the care provider presenters, so it goes.

The PatientDetail, UserProfile, CareProviderSearch and CareProviderLocator presenters all change the same way, and every module that constructs them probably needs its generic type checked. I leave the local view field and its assignment in place, because the binding code below still uses it. A test should build PatientDetailPresenterImpl with a null module and config, a proxy view and a SimpleEventBus. It should check that setPresenter receives the presenter, and that firing PatientSelectionEvent and then PatientSelectionResetEvent reaches the view as two setPatient calls, the first carrying the patient and destination.